Saving a captured photo through the background save task no longer works. The activity's fields have been renamed: the camera handle, the stamp/overlay flags, the touch focus ring and the thumbnail method. The save task still refers to the old names. Its background step also does not hand the captured JPEG bytes to the saver in a form that survives at runtime. After a shot, the image should be written, with the text stamp when it is enabled, and scanned into the gallery. The thumbnail should appear and the preview should restart for the next shot.

When a picture is taken, this task gets the captured data and decides whether to draw over it. It checks five stamp/overlay flags on the activity, and any one of them routes the save through the stamping branch. Only flag 0 actually draws, and only when the stamp text is longer than one character. After saving, it sends a media scanner broadcast and shows a thumbnail. It then resets the timer and focus state, swaps the focus ring visibility, and restarts the preview with focus mode, the focus-move listener and, if enabled, face detection. If that restart throws, it releases the camera and clears the reference.

The activity no longer exposes `camera`, `overlayFlags`, `focusRingAlt` or `showThumbnail`. The camera rename already appears in the picture callback and the mode click listeners as `activeCamera`, and the picture callback uses `touchRing` in place of its old `focusRingSuccess` field. This task has to follow them: `stampFlags`, `touchRing`, `activeCamera` and `showCapturedThumbnail`. The behaviour stays the same. Only the references move. `focusRing` keeps its name, and I leave its visibility toggle alone.

The real defect is in `doInBackground`. It casts the whole varargs array to `byte[][]`. When `execute` is called with one byte array, the runtime array is an `Object[]` holding that `byte[]`. The cast therefore fails with a ClassCastException on the worker thread before any saving happens. I considered changing the caller to build a real `byte[][]`. It is simpler and clearer to take `args[0]` and cast it to `byte[]`, and `saveImage` then works on the raw JPEG bytes. I still need to confirm that `saveImage` declares a `byte[]` parameter and that every caller passes exactly one array. With no arguments, `args[0]` would throw.

The other call sites also need a look. Any remaining reference to the old activity names anywhere will stop the build, and the unshown files probably carry their share of these renames. `showCapturedThumbnail` should keep the same `(Bitmap, boolean)` shape that `showThumbnail` was called with here. The stamp branch should still be entered when any of the five flags is set, even though only flag 0 paints.

A test should run the task with a single JPEG byte array. It should check that the bytes reach `saveImage` without a cast failure and that a file is written and scanned. With `stampFlags[0]` set and stamp text of two or more characters, the stamp should be drawn. With one character, it should be skipped. Afterwards `touchRing` should be invisible, `focusRing` visible and `previewStarted` true, and a failing preview restart should leave `activeCamera` null.